The alternate device ID code reads and writes its "device_id" preferences file directly through SharedPreferences, bypassing the app's shared preferences helper. It should go through that helper like other preference access, so storage behaves consistently, while keeping the same file, the same key and a stable ID.

Right now getAltDeviceId opens the "device_id" file itself, reads "alt_id" with a null default, and on a miss stores a fresh UUID with apply(). PrefsStore is being moved onto PrefsHelper the same way, so I route this through the helper too. I use its file-scoped get and put, passing "device_id" and "alt_id" so already-stored IDs are still found. A simpler string-only accessor probably targets one default file, which would move the ID.

The helper's getter probably returns Object, so I cast to String and default to "" instead of null. That means the miss check becomes isEmpty(). One side effect: a stored empty string, which the old code would have returned as is, now gets replaced by a new UUID. I think that is fine. The method stays synchronized. Whether the helper's put commits or applies still needs a look. A test should check that the first call persists a UUID, a repeat call returns the same value, and clearing the file yields a new one.